When the install-guide query by product id comes back successful but with no guide data, the view gets no callback at all and is left waiting. It should be told the query failed, the same way the other guide query already does.

In queryInstallGuideByPid, a successful response is parsed with dataInfo(InstallGuideResult.class). The view gets onQueryGuideSuccess only when the result is non-null. A null result falls through silently, and a comment even records that neither callback fires. Any loading state or retry the view ties to those callbacks probably never ends. The second query method further down the presenter already routes every non-guide outcome to onQueryGuideFailure, and its comment calls the pid query the exception.

The simplest consistent fix is an else branch on the null check that calls getMvpView().onQueryGuideFailure(). I'm not adding a separate "empty" callback, because the view interface has only success and failure here and the other method treats missing data as failure. Both comments need updating: the one above the null check, and the "Unlike queryInstallGuideByPid" remark, which becomes "As in". A test should return a success result whose data parses to null and check that onQueryGuideFailure is called exactly once and onQueryGuideSuccess is never called.